When a user taps a push notification for an inbox message, the app should open that message directly. Pressing the phone's back key should then show the inbox list, not close the inbox. Nothing checks this today, so a regression could slip through unnoticed. We want this flow covered so it keeps working.

The inbox tests already cover opening the inbox from a link through the launcher and tab shell, as in theInboxLinkOpensTheInboxFromTheStart. None of them starts SFInboxActivity the way a push link does. That path passes SFInboxFragmentArgs with a url of "token$" plus the message id and fromDeepLink set to true, wrapped in SFInboxActivityArgs. I want a test that builds the activity with exactly that intent. It should idle the main looper and then use the NavController on navHostContainer to assert that the current destination is inbox_message_destination.

The back step matters most. A deep link that jumps straight to the message could leave nothing under it, so back would finish the activity. I call onBackPressed on the activity rather than popping the NavController, because that is the user's real action. Afterwards I check two things. The destination should be inbox_home_destination, and the list adapter should show the one seeded message. The adapter check proves the home screen actually loaded its rows and is not an empty shell. I seed the message with inboxOf, as the neighbouring tests do. No other file needs to change.